Screens register with and deregister from the application's activity tracking through addActivity2 and removeActivity2. That second method pair is an unclear duplicate. Every screen should use the single standard addActivity and removeActivity pair, so activity tracking has one consistent path and the odd variant can go.

Right now MessageCenterFragmentActivity calls application.addActivity2(this) in onCreate and application.removeActivity2(this) in onDestroy. Many other activities do the same, among them SlideMenuActivity, QuickReplyActivity, OrderFormActivity and the notice screens. Having two parallel method pairs on BaseApplication invites mismatches. An activity added through one pair and removed through the other would probably stay tracked. The 2 suffix also doesn't say what differs. I'll switch every caller to addActivity and removeActivity. I'm moving callers onto the existing pair rather than keeping both, because the goal is a single tracking path.

The pairing is what matters. Each onCreate add needs a matching onDestroy remove through the same pair. The registerMessageHandler and unregisterMessageHandler ordering stays as it is. I still need to check that addActivity and removeActivity behave as the 2 variants did for these screens, for example which collection they use. I also need to confirm no caller of the 2 variants remains before those methods can be dropped. A test should confirm that an activity is tracked after creation and is no longer tracked after destruction.